Editing an institution class with a calendar list that includes a calendar id that does not exist should be refused, and nothing about the class should change. The refusal message must be "日历id不存在". The class keeps its old name and its single existing calendar link. Today a partly bad edit can leave the class half-updated. That makes class data unreliable for managers.

The class edit endpoint at /manager/institution/class/edit takes an id, institutionId, className, the effective start and end times, and a list of calendar entries. The wanted behaviour is that when any entry names a calendar id that cannot be found, the request comes back with "日历id不存在" and the class stays as it was. The likely cause of the half-update is that the edit saves the class fields or rewrites the calendar links before it checks each calendarId. I need to confirm that in the service code. The fix is to check every calendar id up front, before any write. I prefer that to relying on a transaction rollback, because it also keeps the error message clear.

Other endpoints have the same all-or-nothing need, for example a question review batch where one missing row should approve none. I will look at those separately. The test edits an existing class, keeping its one valid calendar entry and adding one whose calendarId is "nope", and renames the class with a suffix. It then expects the message "日历id不存在". Re-reading the class page, it pins down the unchanged className and a list size of 1.